The campaign test suite checks that campaigns open with the right tabs and that the delivery status link opens the browser. Two flows users depend on have no coverage. The first is paging through a campaign's product or brand pages with Next and Previous, including closing the screen after the last page. The second is the campaign questions form, which has to reject a missing SMS number and unanswered mandatory questions, show the right confirmation messages, and actually store the answers on the server. Tests are wanted that exercise both flows against the test backend, so regressions in either are caught.

Today the test class has helpers for opening a campaign, reading tab titles, pressing OK on the latest AlertDialog, collecting question rows, and selecting a spinner position. The spinner helper, `select`, takes a `spinner` argument it never uses. It always takes the spinner as the row's second child. The questions test needs it, so I mean to drop that dead parameter and call it as `select(row, position)`.

The questions screen is the tricky part. Pressing the submit control (`R.id.l3`) probably shows a ProgressDialog while it talks to the backend, and then shows an AlertDialog with the result. If I read `TestApp.dialogMessage()` straight away, I could get the progress text instead of the real message. So I want a small `message()` helper. It waits until the latest dialog is no longer a showing ProgressDialog, then returns the dialog message. I could add a wait at every call site, but the same wait comes up four times in one test, so a helper keeps the assertions readable.

For paging, I open "Nordic Coffee Morning" and wait until the about page title reads "Nordic Roast Coffee". On that first page the Previous button must be GONE. Next moves to "What you do", where `ll_like` becomes INVISIBLE. Previous then returns to the first title and hides the button again. For the brand flow I use "Winter Skin Care". It starts on "Arctic Cream brand advocates" and goes to "What's next". One more Next should finish the activity, so I assert `isFinishing()`. That pins down the edge case where Next is pressed on the last page.

For the questions, the fixture is expected to give six rows, and the last one is an SMS field prefilled with "+358401234567". Clearing it and submitting must show `language.ID_sms_missing`. After I enter a new number, submitting gives `Answer_Accept_compaign_Invitation`. The order of validation here, with the SMS number checked before the mandatory questions, comes from what I expect of the fixture and the app. It still needs a check against the activity code. Next I select in row 4 and submit again, which should list the unanswered mandatory questions: `mandatory_question_msg` followed by "Question 1, Question 2". That joined format is the exact text I expect to pin down. Then I fill a text answer, pick a spinner option, tick a checkbox inside `lay_mul`, and press the radio button. Submitting now gives `msg_txt_ansupdate`, and the screen moves on to `menupage`.

Storage has to be proven from the backend's side, not just from the UI. I read `getCampaignQuestions` for user 1, campaign 1 from `urls.base_url`. I then assert that the JSON contains the answers "Press" and "Yes" and the new phone number. I include the body as the failure message so a mismatch is easy to diagnose. The answers "Press" and "Yes" are probably the checkbox and radio choices in the fixture, and that needs confirming.

Finally, I reopen the campaign. Once the answers are saved, the tab bar should show Campaign, Tip, Reviews, Final Report and Status. Choosing the final report tab should start a browser intent whose data contains `op=finalReport&campaign_id=1`, and the tab bar should fall back to `tab_campaign`. This mirrors the existing delivery status test. No production code changes here, but the fixture data on the test server has to match these strings.